Several APIs that the account panel relies on have been renamed across the project. These include the labeled progress bar's accessor for its layout widget, the Tachyon client's method for sending chat, the tech level's capacity getters and the reputation level's maximum. The panel still calls the old names, so it no longer builds, and the other screens sharing these pieces are in the same state. The panel needs to use the current API while behaving exactly as before: same bars, same capacity and reputation numbers, and the same Global chat send.

The account panel builds a set of LabeledProgressBar widgets: metals, tech cores and hyper cores, plus one bar for each of the four faction reputations. It puts each bar's layout widget into a row table by calling getRoot(). It sends Global chat through getTachyonClient().sendChatMessage. It reads storage capacities from settlementInfo.getTechLevel() using getMetalsCapacity() and getTechCoresCapacity(). It scales each reputation bar against ReputationLevel.getMaxReputation(). All of these members have been renamed in their own classes, so every call site here is now a compile error. Nothing about the panel's behaviour is meant to change.

The mapping I am applying is one-for-one. getRoot() becomes getTable() on LabeledProgressBar. sendChatMessage becomes sendChatRoomRequest, still with ChatRoomType.Global and the field text. getMetalsCapacity() becomes creditCost() and getTechCoresCapacity() becomes coreCost(). getMaxReputation() becomes upperBound(). The names creditCost and coreCost read more like prices than capacities, which is unclear to me. Still, they are what the tech level type now exposes for these two values, and I keep assigning them to metalsCapacity and techCapacity unchanged. I considered adding local aliases or small wrapper methods to keep the old wording in this file. I rejected that because the other screens are moving to the new names directly. TableOnlineArcadeMain calls getTable(), and GuildPanel calls sendChatRoomRequest with ChatRoomType.Squad. A private dialect in one panel would only make the next search harder.

The reputation block uses the renamed bound twice per faction: once in the "level: value/max" text and once as the divisor for setProgress. I replace both uses so text and bar always agree. The float cast and the division stay as they are, so 250 against a bound of 1000 still gives 0.25, as the comment says. Any edge case in that arithmetic carries over exactly, such as a zero bound or a value above the bound. This is a rename, not the place to change how progress is clamped. The hyper cores bar still gets setProgress(1f), and only its text changes later, since hyper cores have no capacity. The chat path still clears the field in every case, and it only sends when the text is non-empty and menuManager.isAuthConnected() is true.

Other callers need updating too. TableOnlineArcadeMain now calls accountPanel.clear(), updateSquadInfo(...) and updateSettlement(...) instead of reset(), setSquadInfo(...) and setUserInfo(...). This class's own public methods therefore need matching renames, probably elsewhere in this file, or that caller will not compile. I should search for any remaining reset, setSquadInfo or setUserInfo references on the panel. StationPilotsPanel also moves to getTable() for its experience bar. I also need to check that no leftover use of getRoot() on LabeledProgressBar, or of the old TechLevel and ReputationLevel getters, remains anywhere in the project.

Layout should come out identical. The same widget is returned under a new name, and the cell calls stay the same: expand().fill() for resource rows, and expandX().width(40f * unit).space(1f * unit) for faction rows. If getTable() returned some other wrapper than getRoot() did, sizing would shift. That is worth a quick look at LabeledProgressBar.

A test should pin down three things. For a given settlement, metalsCapacity and techCapacity should equal what the tech level reports. Each faction bar's text and progress should match the value divided by its level's upper bound, for example 250 of 1000 giving 0.25. Submitting non-empty chat while auth-connected should issue exactly one Global room request with the typed text and then leave the field empty. A build of the whole project is the first check, since any missed call site shows up there.